Every callback, composable lambda and action in the app ends by returning the unit value through an odd alias, `q3.m_2.a`, whose meaning is unclear to anyone reading the code. This hurts readability and ties the code to an opaque name. These returns should use the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour. That includes the state-updater callback with its several update kinds, along with the other listeners, renderers and actions that return unit.

The `b` method of `StateUpdater` switches on the update kind. Every branch casts the incoming object, checks it is non-null where needed through `D3.k_2.f(..., "it")`, and writes a value into `targetState`. Kind 0 writes the focus flag from `r.a()`. Kind 1 always writes true and ignores the payload. Kind 3 writes a `UiResult`. The remaining kinds, including the default branch, write a `String`. All of them return `q3.m_2.a`. It is unclear what that name refers to, and it probably stands for the unit value, because these are `C3.c_2` callbacks whose result nobody uses.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the casts, null checks and state writes exactly as they are. I could instead rename or wrap the alias, but that would keep an extra indirection. The standard singleton is what readers expect and needs no explanation. This only holds if `q3.m_2.a` really is that same singleton, and I still need to confirm it before relying on identity.

The same swap has to happen across the codebase. That covers composable bodies returning after `composer.L()`, actions that launch jobs, Callable tasks, and the local `unit` variables in the server list contents. In those, the declared type changes to `kotlin.Unit` as well, and a continuation's `k(...)` call now receives `kotlin.Unit.INSTANCE`. Afterwards I'll search for leftover uses of `q3.m_2`. A test should check that each update kind still sets `targetState` to the expected value, that kind 1 still sets true regardless of its payload, and that the returned object is `kotlin.Unit.INSTANCE`.